The text-change handlers in SetPayPwdFragment have misleading names. The et_pwd handler is called onPhoneChanged even though there is no phone field. The et_pwd handler also needs a separate name from the et_pwd_sure handler. Each handler should be named for the field it watches, so readers stop mixing them up.

Right now the et_pwd handler is named onPhoneChanged. Its Javadoc has to explain that it watches et_pwd despite the name. The et_pwd_sure handler is named onPwdChanged, which is the name you would expect the first password field's handler to have. Both toggle a clear icon: the first toggles mIvClear1 and the second toggles mIvClear2, each based on whether its field is empty. The behavior is fine. Only the names mislead. I'll rename the first handler to onPwdChanged and the second to onPwdSureChanged, and trim the Javadoc that apologized for the old name. The bodies and the @OnTextChanged ids stay as they are.

Because onPwdChanged moves from one field to the other, any caller left unchanged would silently route et_pwd_sure events to the wrong icon instead of failing to compile. So I have to update the binding class's method-name strings and both watcher classes at the same time: PwdTextWatcher should call onPwdChanged and PwdSureTextWatcher should call onPwdSureChanged. A test should type into each field and check that only its own clear icon becomes visible.